In the base activity class, the static field holding the current activity is named `questActivity`. That name suggests it has something to do with quests, when it simply holds the most recently created instance that `getInstance()` returns. Rename it so the name says what it actually holds, with no change in behaviour.

Today `BaseActivity` keeps a public static `questActivity`. It is assigned `this` in creation, returned by `getInstance()`, and cleared in `onDestroy()` only when it still points at the instance being destroyed. The comment already explains that the field tracks the most recently created subclass instance, which is not necessarily the visible one. So the name is the only thing out of step. I'll rename it to `instance`, which matches the accessor, and leave the assignment, the guarded clear in `onDestroy()` and the comment's meaning untouched.

The field is public, so other classes could read or write `questActivity` directly. Those uses would break at compile time. Since no other code file changes here, I expect there are none, but a project-wide search is still worth doing, and callers should go through `getInstance()`. No logic changes, so a test only needs to confirm two things: `getInstance()` returns the newest created activity, and it becomes null after that activity is destroyed but not after an older one is.